The event album preview breaks on message 444: the handler still reads the album's old `photos` collection. The album model now keeps its contents under `items`, so the preview adapter and the per-photo location slots need to be built from the current field.

When message 444 arrives, the handler dismisses the dialog. If `activity.album` is non-null, it builds a `PreviewListAdapter` from the album's `photos`, attaches an `EventAlbumTouchListener`, and sizes `locationNames` to one slot per photo. The geo search listener fills those slots later. The album model now exposes its contents as `items`, so both reads have to move to that field. If only one moved, the adapter and the location array could disagree in length, and the later geo fill would index out of range or leave entries missing. I'll point both at `items` so the sizes stay tied to the same list.

I'll leave the rest of the flow as it is: the dialog dismissal, the touch listener, and `photoFlow.setAdapter` with `activity.position`. The other users of `album.photos`, such as the geo search listener and the touch listener, probably need the same rename, so I still need to check them. A test should confirm that `locationNames.length` equals `album.items.size()` and that the adapter receives that same list.